The single-word correction sheet (WordCorrentionDialog) does not build. It refers to its logging helper, JSON helper, screen-size helper and score result model by names and packages that no longer match the rest of the project. It also posts its "recording started" event through a call form on EventBus that is unclear and does not match how the event bus is used elsewhere. The dialog should build against the project's current helpers, score model and event bus, and its behaviour should stay the same. This matters because the follow-and-read flow depends on this dialog.

The dialog currently imports EventLogger from the analytics package, JsonHelper and ScreenUtils from common.util, and SSoundResult as the type of the evaluation result it parses. It posts WordRecordEvent with EventBus.a().d(...). Around the same time, other screens such as CommitHomeworkActivity and StudyParkFragment are being moved to common.display.ScreenUtil and analytics.LogHelper. LogHelper's own comment says that the trackers called under other names, EventLogger among them, all log through it. So this file is one of several that point at helpers that have since been renamed or moved, and I need to bring it in line with the others.

I could add a thin EventLogger class that forwards to LogHelper and leave the call sites alone. I'd rather call LogHelper directly, as the other files are starting to do. One logging entry point is easier to follow than a layer of aliases. The same reasoning applies to ScreenUtil and JsonUtil in common.display, and to ChiVoiceScoreData as the score model. For the event bus, the `a().d(...)` form is unclear. The standard greenrobot form is getDefault().post(...), and that is what I'll use.

The call shapes stay the same. LogHelper's logPageView, logClick, logEvent and logError each take a page string followed by Object varargs, so the existing six-argument calls compile as they are. logError keeps TAG as its page value and passes the lookup details and message after it. The bottom-sheet height keeps its formula: the screen height from ScreenUtil.getScreenHeight(getContext()) cast to double and multiplied by 0.7. I still need to confirm that ScreenUtil's getScreenHeight takes a Context and returns a number. I also need to confirm that JsonUtil exposes getInstance().fromJson(String, Class), as the old helper did.

The riskiest part is the score model. The Next handler reads soundResult.getResult().getOverall() and compares it with `>=` against scoreThreshold. ChiVoiceScoreData must offer that same accessor chain, with an overall value that compares numerically. Its field names must also match the JSON that onEvaluateSuccess receives. If the names differ, Gson-style parsing would probably leave the result empty, and showScore or the Next check could fail. I still need to look at ChiVoiceScoreData and showScore before I finish. The comment says Next does nothing before any result exists, and that guard has to survive the type change. Everywhere else the event semantics stay the same: WordRecordEvent is posted with the word text only when status is 1, and recording is set to false otherwise.

Beyond this file, anything else that subscribes to WordRecordEvent has to register with the default bus instance, or it won't receive the post. Other classes that still import EventLogger, JsonHelper, ScreenUtils or SSoundResult need the same treatment. The change already covers several, and I should search for the rest.

A test should pin down a few things. Starting a recording (status 1) should post exactly one WordRecordEvent, carrying the current text, to the default bus. Feeding a sample evaluation JSON string through onEvaluateSuccess should produce a ChiVoiceScoreData whose overall score is read correctly. Next should dismiss only when that score is at or above scoreThreshold, and do nothing below it. The sheet height should be 70% of the reported screen height. At minimum, the module must compile once the old imports are gone.